The answer-history screen uses an adapter whose generic name, HistoryAdapter, does not say what kind of history it shows. That is easy to confuse with other history lists in the study module. The screen should use an adapter whose name clearly ties it to answer history, and it should behave exactly as it does now.

QuestionHistoryActivity binds StudyActivityAnswerHistoryBinding and keeps a public adapter field of type HistoryAdapter. In onCreate it builds that adapter after adding the divider decoration and attaches it to binding.recyclerView. This happens before loadHistory, whose callback submits data to the adapter. The class name HistoryAdapter is vague. Since the layout and screen are about answer history, renaming the class to AnswerHistoryAdapter makes the intent obvious. I prefer a rename over keeping the old name and adding a comment, because the type name is what readers see at every use site.

In this activity I only touch the import, the field type and the constructor call. The ordering stays as it is, so the adapter still exists before loadHistory runs. The adapter class itself gets renamed in its own file. Any other references to HistoryAdapter across the project probably need updating too, and I still need to check for them. A simple check is that the screen compiles, the list still fills after loading, and the dividers still render as before.